When the server answers with Base64 that decodes to ordinary JSON (text beginning with "{"), the ZwHttpUtil request methods hand the caller a result that does not reflect that JSON. A reply that should read as code 200 never reaches the callback as such. Every method that decodes replies should treat this case alike: decode the Base64, parse the JSON it holds and deliver it through the callback. This matters because callers branch on the code they get back, and a server that sends plain JSON this way should work with every method.

In ZwHttpUtil, each decoding request method reads the body into responseData and produces a decoded string, responseDataStr. In the branch that decrypts, the result is parsed from responseDataStr. In the other branch, Gson parses responseData, the raw Base64 body, not the decoded text. So when the decoded body is already plain JSON, Gson receives the undecoded Base64 string. The callback then gets no bean carrying the server's code. The same mistake appears in many methods, so fixing it in only one or two would leave the rest broken.

The fix is to parse responseDataStr in that branch everywhere, so both branches read the decoded text. I prefer this to adding a separate plain-JSON path, because the decoded string already exists and only the wrong variable is passed. While in the file I also want the network-failure handlers to call callback.onFailed with "网络连接失败" after the toast, so callers hear about failures as well. I also want the singleton fields marked volatile. HttpManager's onFailure should likewise report through its callback when one is set.

The test has to cover every decoding entry point, not just one. I'll start a local HttpServer on the loopback address with port 0, so no port is hardcoded. It will always answer with the Base64 of a small JSON object with code 200. I'll point the fenledor.api.host system property at that server and restore the previous value afterwards, or clear it if none was set. The test then calls postText, postTextNotV3, postText with the boolean, postChannelText, postMap, postMapNotV3 and postMap with the boolean, each with an empty body or map.

Callbacks arrive through the main looper, so the test idles the Robolectric main looper in a loop. The loop stops once seven results have come back or a 15-second deadline has passed. It then asserts that there are exactly seven results, printing the collected list on failure, and that each bean reports code 200. A method that still parses the raw body would fail that check. The server is stopped in the finally block so it cannot leak into other tests.